The clock's time value lives in com.google.common.reflect under the unclear name N_2, although it is app code and not Guava. It should become a clearly named type in the app's clock package, so listeners read as what they are.

Today TimeTicker.now() builds an N_2 from three two-digit strings, the hour in c, the minute in b and the second in d. Every LabelUpdateListener implementation takes that type, including DoodleClockTextCallback, which puts c in the time view and b in the AM/PM view. The name says nothing, and the package pretends to be Guava's reflect package. That invites confusion, and it could clash with the real library. I'll move the class to app.clock as TimeText and keep its fields and constructor order as they are. A rename of only the type keeps every listener body valid, so the c/b/d casts stay exactly as written.

Renaming the fields too would be nicer. But then every caller's field access and casts would have to change, so I'll leave that for later. The interface, TimeTicker, the Kotlin DispatchAdapter and every Java listener need their imports or fully qualified names updated. Some files still need a look for leftover references to the old name. A test should check that now() fills c, b and d with the hour, minute and second, and that a listener still gets "09" and "41" as "09:41".